The song list adapter quietly substitutes an empty list when given a null collection, and its search filter silently drops songs without a title. This hides bad data from upstream. The adapter should expect a real list and titled songs, so problems surface where they arise.

Right now the `Top50BinderData` constructor swaps a null `map` for a new empty `ArrayList`, on the grounds that an empty response body parses to null. The filter loop also checks `wp.SNG_TITLE != null` before lowercasing and matching against `charText`. Both guards turn a malformed response into an empty or shorter list with no sign that anything went wrong. I want the adapter to take its inputs as given: assign `map` straight to `weatherDataCollection` and match on `SNG_TITLE` directly.

The risk is plain. A null list or a null title will now throw rather than be hidden. So I still need to check whether the callers and the response parsing probably already guarantee a non-null list and titled songs, and handle the empty-body case there if needed. The same cleanup applies in the drawer listener and the dialog fragment. A test should show that a normal list with titles still filters case-insensitively as before.